In the routes list, when a shipment's server date cannot be parsed, its row keeps showing whatever departure time the recycled view last held. That time belongs to another shipment and misleads users. Such rows should show no departure time at all.

In onBindViewHolder the departure time is computed inside a try block. The server date is parsed and turned into a "time passed" value, and then textViewDepartureTime is set through the departure_time string resource. When parsing throws ParseException, the catch only prints the stack trace. Because RecyclerView reuses view holders, the TextView keeps its previous content, which can be another shipment's departure text. The other fields set earlier, such as the baggage count, are always overwritten, so only this view can go stale.

The fix is to clear the view in the catch branch by setting it to an empty string, which probably matches the empty layout default. I'm keeping the stack trace print, and the comment above the try needs updating to describe the new behaviour. I'm not showing a placeholder string, because that would need a new resource. A test should bind a valid item, then rebind the same holder with an unparsable date, and assert that the departure text is empty.